Three reliability problems sit in the session code of this push-to-talk app. First, when a call goes active twice in a row without passing through idle, the earlier audio player and recorder threads keep running next to the new ones. Second, the shared list of members' locations is read and written from different threads without coordination, and a malformed latitude or longitude in a location message can crash the handler. Third, a stale PTT key-check timer firing late can free the floor or clear the new timer. Each of these should be fixed.

Right now the active-transition branch in Session always creates a fresh RtpAudioPlay with its own audioPlayThread, and likewise a fresh RtpAudioRecord with audioRecordThread. The existing comment says it plainly: the old instances are only stopped, joined and nulled on the idle branch. So two active transitions in a row overwrite the references while the earlier threads are still running. That leaks threads and leaves two players or recorders fighting over the audio device. The fix is to stop and join any earlier instance right before building the new one. I'll use the same pattern the idle branch appears to use. For the player I unpause it, set playing to false, and then join in a loop that retries on InterruptedException. The recorder gets the same treatment with setRecording(false). Unpausing first matters: a paused thread may be sitting in a wait and would never see the stop flag, so the join would hang. I'm copying the loop rather than pulling out a helper so it matches the surrounding style.

The location handling is the second problem. The message handler looks up a telNo with scanLocationInfo, probably adds an entry when it finds none, then scans again and mutates the entry. Meanwhile getMemberLocation iterates the same locationInfo list from the caller's thread. A concurrent add can leave that iteration reading the list while it's half-changed. I'll wrap both the handler's scan, insert and update sequence and the loop in getMemberLocation in synchronized (locationInfo). Then the two scans and the insert act as one step. That only works if locationInfo itself is never reassigned. It is used as the lock, so I still need to check that it is assigned once. I also need to check whether any other place touches the list, which would need the same lock. Inside the update, Double.parseDouble runs on fields 5 and 6. The code only checks that field 5 is non-empty, so a field that fails to parse throws NumberFormatException and takes down the receive path. I'll catch that around the update and skip the broadcast for that message.

The third problem is the PTT key-check timer. Calling the start routine frees the old timer and assigns a new one to pttKeyCheckTimer. But a task that is already running, or queued, reads pttKeyCheckTimer when it fires. If it fires just as the timer is being replaced, it calls pttKeyFree and drops the floor that the new hold just renewed. Worse, it cancels and nulls the new timer. The fix is to capture the timer in a final local, checkTimer, and leave early if the field no longer points to it. The task then cancels checkTimer itself, and nulls the field only if the field is still checkTimer.

Some edge cases remain. The identity check and the reassignment are not atomic, so a narrow race is still possible. It is much smaller, though, and the state the task leaves behind is now consistent. Joining on the active branch blocks the caller until the old threads exit, which should be fast once the flags are cleared.

For tests, I want to drive two active transitions back to back and check that only one play thread and one record thread are alive. I want to feed a location message with a non-numeric latitude and check that it is dropped without an exception. I want to read locations while updates are happening concurrently. And I want to restart the key-check timer just before it expires and check that the floor stays held.